When a submission set comes back from a stored query, there is no way to get the associations it is the source of, meaning its HasMember links. Deleting a whole document set, including the submission set and its HasMember associations, needs those association ids to go along with the submission set.

Right now SubmissionSetItem carries only the entryUUID data from SubmissionSetMetadata plus homeCommunityID, logicalID and the singleSubmission flag. Once the query code parses a GetSubmissionSetAndContents response, it has nowhere to hang the HasMember associations whose source is the set. The upcoming delete-document-set request builds its ObjectRef list from document, folder, submission set and association ids, so the association items have to travel with the set. I'm giving the set its own list rather than a side structure, because DocumentItem results from GetDocumentsAndAssociations are described as each holding their own associations, and this keeps the two the same.

The field defaults to null, like the homeCommunityID and logicalID fields here. Null therefore means nothing was parsed, which is not the same as an empty list. Callers such as createDeleteDocumentSet already skip null lists, but code that iterates getAssociationItems directly probably needs a null check. A test should check that a parsed submission set exposes exactly its HasMember associations.